The multi-player screen crashes in two cases. One is rotating the device or another configuration change while it is open. The other is leaving the screen while channel lists are still being prepared in the background. Both should be handled quietly so the app keeps running instead of throwing an exception.

MultiPlayerFragment has a method that removes the list fragments in a loop and then calls transaction.commit(). On a configuration change this runs after the activity's state has already been saved, so commit() throws an IllegalStateException. The removed list fragments are being torn down anyway, so losing that transaction state is harmless. Switching to commitAllowingStateLoss() is the right fit here. Deferring the removal or checking isStateSaved() would just skip cleanup that is still wanted. I'll leave a comment saying why state loss is acceptable.

The second crash is in the background path. It sleeps, catching InterruptedException, and then calls getActivity().runOnUiThread(...) to run setupChannelList. If the user leaves during the wait, the fragment is detached, getActivity() returns null, and the call throws a NullPointerException. I'll read getActivity() once into a local FragmentActivity and post only when it is non-null. That way the check and the call use the same reference. This needs the FragmentActivity import.

A test should cover two things: rotating with the screen open, and detaching the fragment mid-wait. In both cases nothing should throw.